The test class has the same "idle the main looper until something happens, at most 15 seconds" loop written out twice: once in the preview test that waits for the image view to get a bitmap, and once in the helper that waits for a toast. The copies can drift apart in timeout or poll interval, and each new asynchronous wait would mean pasting the loop again. I want one shared way to wait for any condition, with the existing tests keeping the same 15-second limit and the same assertions.

Right now the preview test runs its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between passes, and stops once preview.getDrawable() is a BitmapDrawable or 15000 ms have gone by. Then it asserts. waitForToast repeats that loop almost word for word, only checking ShadowToast.showedToast(text), and asserts with the message "no toast " plus the text. The only real difference between the two is the condition being waited on, so the condition is what should be passed in.

I'll add a private static idleUntil(BooleanSupplier) that holds the loop, with the same 15000 ms deadline and 20 ms sleep. I'm using java.util.function.BooleanSupplier instead of a custom interface or Callable<Boolean>. It returns a primitive, throws nothing checked, and a lambda fits it directly. The helper doesn't assert anything. Each caller keeps its own assertion, so the toast failure keeps its specific message and the preview test keeps its plain assertTrue. waitForToast becomes a call to idleUntil followed by its existing assert. The comment explaining why the looper has to be pumped moves onto the new helper and now mentions previews as well, since downloads, previews and the timer each run on their own threads.

The loop checks the condition before its first idle, so a condition that is already true returns right away, just as it does now. Only the test file changes. The tests themselves pin the behaviour: the preview test still has to see a BitmapDrawable, and every waitForToast caller still has to see its toast within the same limit.